The login screen's session collector can't take the session results it is given. Those results probably now carry a customer that may be absent, while the collector only takes a non-null customer. Login should build and handle session results exactly as it does today.

LoginSessionCollector implements FlowCollector<Resource<CustomerResponse>>. Both emit and handleSessionResult are typed to a non-null customer. The flow this collector is attached to probably now emits Resource<CustomerResponse?>, so the types no longer match. I could filter or map nulls out upstream, or cast at the call site. But handleSessionResult already checks resource.data != null before it reads the customer. Widening the collector's type parameter, emit and handleSessionResult to CustomerResponse? is the smallest fix that matches that existing guard. It adds no new branching.

The comment notes that a SUCCESS with null data takes neither branch, so loading stays true. I am not changing the branch logic here, but that path still needs a look. I also need to confirm that the call sites building LoginSessionCollector pass the nullable-typed flow. A test should check two things. A SUCCESS with a non-null customer behaves as before. Collecting a Resource with null data compiles and does not crash.